GameSurfaceView and the window setup code are hard to read. Parameters carry misleading names: an Activity called appContext, and a focus flag called isVisible. SDK versions and window flags appear as bare numbers. Maintainers have to guess what the values mean. The code should state its intent directly, and its behaviour must stay exactly the same.

Today initialize takes an Activity but names it appContext, which suggests an application Context. It stores it in activity. onWindowFocusChanged calls its parameter isVisible, but the framework passes whether the window has focus. The code copies that into the static visible field, calls inputListener.onUpdate and sets needsRedraw. The surface format check compares Build.VERSION.SDK_INT against a literal 9. I rename the parameters to hostActivity and hasFocus. I replace 9 with Build.VERSION_CODES.GINGERBREAD, which is the same level, so devices below 9 still get RGB_565 and the rest get TRANSLUCENT. The existing comment about API level 9 stays accurate.

The same cleanup applies in WindowController. Its constructor parameter becomes activity. The magic 1024, 2048 and 1 become FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FEATURE_NO_TITLE, which probably needs imports for WindowManager and Window. I keep the field name visible so other readers of it are unaffected. Since nothing behavioural changes, existing tests should pass unchanged. Compiling and a quick launch would confirm the constants resolve.